ProjectDetailActivity's start helpers (start, startWithId and startWithIdAndTips) set their intent flag as the bare number 67108864 when clearTask is true, and the javadoc repeats that number. Nobody reading it can tell which flag is meant without looking it up. The code should say plainly that it clears the top of the back stack, with no change in behaviour. The same cleanup is happening in sibling activities and adapters.

Right now each of the three launchers builds an Intent for ProjectDetailActivity and, when clearTask is true, calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the framework constant changes nothing at runtime. It just makes the intent readable. I'm also taking the literal out of the javadoc so it only names the flag. I'm keeping setFlags and not switching to addFlags, because setFlags overwrites any existing flags and the goal here is readability, not a behaviour change. The parameter name clearTask is a bit misleading, since the flag is CLEAR_TOP and not CLEAR_TASK, but renaming it would touch callers, so I'm leaving the signatures as they are.

The same substitution is being made in SplashActivity and MainActivity. Literal visibility values (8, 0) and MeasureSpec modes are being swapped for View.GONE, View.VISIBLE and View.MeasureSpec.EXACTLY/AT_MOST in the adapters and FixedRatioLayout. Where a comment only explained what a number meant, that comment can be dropped. A test only needs to confirm that, with clearTask true, the started intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, and with clearTask false no flags are set by these helpers. The bundle extras should also be checked to be unchanged.